The experiment runner test parses the stored state.xml twice: once to check that more than three vehicles were saved, and again to collect their VINs. This is redundant and makes the test harder to read. Parse the stored scenario once and reuse the result.

Right now the test asserts that ScenarioStorer.getStateFromFile(state).getState().getVehicleStates() has a size greater than 3. A few lines later it calls the same chain again to loop over the vehicles and fill storedVins. Between the two calls nothing writes to state.xml; the file is only copied into the scenarios directory. So both reads describe the same content, and the second parse is wasted work. It also hides that the VINs come from exactly the set that was just checked. I'll read the vehicle states once into a local Set<VehicleState> named storedVehicles, assert its size against it, and loop over it for the VINs.

A helper method would be overkill for two uses in one test. Holding the set across Files.copy is fine, because the copy leaves the source file as it is. The test's meaning stays the same: it still requires more than 3 stored vehicles and still builds storedVins from them for the later comparison with the vins gathered from the run. Set and VehicleState are already used in this test, so no new imports should be needed, though that is worth a quick look.